Running with `-X+T` gives no way to measure line coverage. After coverage is started, each line that runs should be counted, and a result should be available on demand. It maps each file to a count per line, with nil for lines that hold no statement. Coverage tools and test suites need this to see which Ruby lines actually execute under the Truffle backend.

At present `RubyContext.eval` hands `NodeWrapper.IDENTITY` to `translator.parse`, so statements come out of translation unwrapped, and nothing records which lines ran. Since the translator already takes a `NodeWrapper` for each statement, the natural hook is to supply a wrapper that knows about coverage. I am making the context own one `CoverageTracker`, built once with `this`, and passing it in place of the identity wrapper. I am also exposing it through `getCoverageTracker` so that the primitives for starting coverage and reading its result can reach the same instance. Because `NodeWrapper.IDENTITY` is then no longer referenced here, the `NodeWrapper` import goes away. Other places that call `parse` with the identity wrapper, such as the main script load, probably need the tracker too, or their lines will never count. That still needs a look.

The wrapper skips nodes that have no real source section and lines outside the source. It only counts after start, guarded by an assumption, so the cost before then should be small. A test should run a short script through `-X+T` and check the exact per-line array. That includes the start line itself showing 0, a method body run twice showing 2, and `end` showing nil.